Every tab list in the settings menu is sized for the tallest rows, the category rows and their spacing, so tabs with shorter rows show fewer entries than the screen could hold. Each list should show as many rows as actually fit its own row height.

Right now Layout derives one shared rowBaseHeight from contentHeight divided by rowHeight plus rowSpacing, minus two. That pair describes the category row, the tallest row any tab draws, so every tab list inherits a row count sized for category rows. The shared figure is moving to rowHeight plus rowGap with a larger margin. Once it does, the categories tab, tabs[2], would be sized for rows it does not draw. I need to give that tab its own count.

In SettingsMenu I plan a small helper that sets tabs[2].visibleRows to contentHeight divided by rowHeight plus rowSpacing. I will call it in two places. The first is the constructor, right after tabs[2] gets its fixed expand/collapse item, inside the existing try. The second is initScreen, after super.initScreen(), so a layout recomputed since construction is picked up. I could have kept a second shared constant in Layout, but only this screen draws category rows.

How visibleRows relates to rowBaseHeight, and whether something else later overwrites it, still needs a look. A test should check that after construction and after initScreen, tabs[2].visibleRows equals that quotient, and that the other tabs follow the new rowBaseHeight.